When the account is logged into another device while this app is in the background, the app only posts a notification and the device stays logged in. It should be logged out in that case too, just as it is when in the foreground.

Today, when a push reports that clientId differs from deviceId, the foreground branch calls BusinessUtils.logout with the auto-logout message. The background branch only calls showNotification, so the session probably survives until something else clears it. The user is told they were logged out when they were not. I will call BusinessUtils.logout with the same arguments in the background branch as well, and keep the notification, since a dialog may never be seen there.

The catch is that logout ends in returnToLauncher. That builds an Intent from RAActivityManager's current activity, and when a push started the process there is probably no activity at all. So returnToLauncher needs to return early when getCurrentActivity() is null. The launcher then finds no account on its next start. I still need to check what logout does with the dialog arguments when nothing is on screen. A test should cover the background case with no activity: it should clear the account without crashing and still post the notification.